When a mod file fails to save, the download screen still switches to "done" as though it had succeeded, and the user can't retry. A failed write should stop the progress indicator and leave the download screen in place so Download can be tapped again.

Right now each response body is written in an IO coroutine, but writeResponseBodyToDisk's result is ignored. The coroutine always decrements needDownloaded and then checks for zero, so a failed write counts as finished. It can flip the completion views even though a file is missing. There is a second problem: the check of needDownloaded happens outside the synchronized block. Two writers can each decrement and then both read zero.

I'll use the boolean writeResponseBodyToDisk returns, which it probably already does. On failure I hide progressBarDownload on the main thread and return without decrementing. The counter then never reaches zero, so the completion views stay off and the Download button's screen remains. I'll fold the decrement and the comparison into one synchronized expression so exactly one writer sees zero. A retry probably resets needDownloaded when the button is pressed again, but that still needs a look. I'll update the comment above needDownloaded to match. A test should check that a failed write hides the progress bar and leaves the completion views unchanged, and that a run where every write succeeds still completes exactly once.